On the short-video page, the hot tab and the follow tab both request their coffee song lists at the same time. Whichever answer arrives first can fill the wrong tab, so the follow tab may show hot songs such as 晴天. Each tab must show only its own list.

CoffeeSongsHotFragment's coffeeObserver takes any onCoffeeSongsFetched answer while rootView is set and its pending flag is on. The observer notification reaches every listening page. When two tabs each have a request out, the pending check cannot tell the answers apart. The callback does not say which list type it is answering, so the first answer is consumed by whichever page is pending. Matching by pending alone cannot fix this. The answer itself has to carry the type.

I will add an int type to CoffeeListener.onCoffeeSongsFetched and pass the requested type from CoffeeRequester on all success and failure paths. The hot fragment then accepts an answer only when type equals getCoffeeType(). Failures must carry the type too, or a failure for one tab could clear the other tab's pending flag. ShowFindFragment overrides the same callback, so it needs the new signature. It also probably needs a type == 1 check, which still needs a look. A test should open the short-video page with both tabs loading and assert that follow shows 南山南 but not 晴天, and hot shows 晴天.